SavedMediaFragment, the grid of saved images and videos from the primary saved folder, extends an unclear base class `m` from `b.n.b` and calls unclear methods such as `q()` and `c0(...)`. That makes it hard to read and maintain, and it probably won't build or inflate its layout against the standard AndroidX fragment library. It should be an ordinary AndroidX fragment that inflates its view, shows the two-column grid and supports pull-to-refresh, matching the other status and saved-media fragments.

Right now the fragment extends `m` and overrides `c0(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_save_pictures` and find `rv_status`. When the saved items are loaded it builds a `SavedMediaAdapter` and a two-column `GridLayoutManager`, both taking `q()` as their context. None of these names says what it is. My reading is that `m` plays the role of Fragment, `c0` the role of onCreateView and `q()` the role of getActivity(). Against the real `androidx.fragment.app.Fragment`, though, a `c0` override would probably never be called, so the view would not be created. I'll import `androidx.fragment.app.Fragment`, extend it, rename the override to `onCreateView`, and pass `getActivity()` to the adapter and layout manager. I'm not adding a wrapper or alias for the odd names, because that would keep the confusion alive instead of removing it.

The sibling fragments (DualSavedMediaFragment, StatusPicsFragment2, DualStatusVideosFragment, DualStatusPicsFragment) need the same conversion. In the ones that show a Snackbar, the call `.k()` becomes `.show()`. Other call sites, such as the code that hosts these fragments, still need a look for any leftover references to `m`. `getActivity()` can return null if the refresh completes after the fragment is detached, and that path is worth checking. A test should pin down that the view is inflated through `onCreateView`, that `rv_status` gets a two-column grid with the adapter attached, and that a pull-to-refresh rebuilds the list and stops the refresh indicator.